The festival screen needs a check that festivals land on the dates of their tithis. Maha Navami should show on Wednesday 1 October 2025, and Geeta Jayanti should show on Monday 1 December 2025, the Mokshada Ekadashi. This guards against off-by-one day errors in the Hindu calendar.

The home calendar tests already cover the festival screen, which opens by clicking menu8 and waiting for FestivalFragment. There are tests for Chhath Puja in October 2025 and for the Ekadashi filter in July 2026. Nothing pins down that a tithi-based festival lands on the right civil day. Such dates go wrong easily when a tithi begins or ends near sunrise, so I want two known cases fixed: Maha Navami on 1 October 2025 and Geeta Jayanti on 1 December 2025. Both sit on the first of the month, where a shift back by one day would move the entry into the previous month.

I am adding a test that follows the same pattern as its neighbours. It picks the month with pickDate, which appears to take a zero-based month, since 9 stands for October. It then waits up to 10000 ms until festivalsOf shows any " - " entry, and asserts the exact row text, weekday included. For example, it expects "1 Wednesday - Navaratri ends/Maha Navami". The assert messages print the whole month list, so a failure shows where the festival actually landed. No production code changes here. If the test fails, the fix belongs in the tithi computation.